The gadget list adapter gets out of step with its rows when the featured-products row sits at the top. With the row on, the reported count leaves it out, so the last gadget probably never shows. With the row off, comment-count updates still redraw the row below the changed gadget. Loading a page by scrolling reports only one new row instead of the whole page, so the list can drop or misplace items. The adapter also has to build again against the feed view model, whose featured items are now a plain list, and against gadget items' saved flag.

Right now getItemCount returns listItems.size, even though the feature row takes adapter position 0 when it is enabled. The binding code probably shifts gadget rows by one in that case, so the last gadget falls off the end. updateCommentCount always calls notifyItemChanged(position+1), which is correct only when the feature row exists. addPageOnScroll calls notifyItemInserted(listItems.size-1), which reports one insertion at the last list index, even though a whole page was added.

My fix is to make the count listItems.size plus one when isFeatureProductsEnable is true and plus zero when it is false. The comment-count update then notifies position+1 or position on the same condition. For paging I use notifyItemRangeInserted(itemCount - list.size, list.size). I build the start from itemCount, not from listItems.size, so the header offset is already in it. Reporting the true range should also keep RecyclerView's animations and scroll state right, which a plain notifyDataSetChanged would lose. An empty page gives a zero-length range, which is harmless. The IndexOutOfBoundsException catch in updateCommentCount stays as it is, so a bad list index still notifies nothing.

The view model side is changing as well. featureItemsList now appears to emit the list of feature items directly instead of a Resource. That means the Resource cast in configureFeatureHolder no longer fits, and the check becomes a simple isNullOrEmpty on the value. The Resource import then goes away. Null or empty data still hides featureHeader and returns before any feature adapter is made. The saved flag on GadgetItem is now reached as the isSavedObservable property, not through a method call, so that call site needs updating too. AdapterFeed has the same count, comment-update and paging problems and gets the same treatment. onBindViewHolder and getItemViewType still need a look, to confirm they map positions the same way under both settings.

A test should cover both settings. With the feature row on, itemCount is the list size plus one, and a comment update at list index i notifies i+1. With it off, the count equals the list size and the update notifies i. Appending a page of n items should report a range insertion that starts at the old itemCount and covers n rows. An update at an index outside the list should notify nothing.